The EPG list adapter sends list-change notifications through an unclear helper class with a magic number, rather than straight to the adapter. The login row's click handler also points at a view-holder field that no longer matches the holder. Both should be straightforward and keep working.

Right now, after computing the diff, the update method refills currentItems with newItems when they are non-null. It then calls diffResult.dispatchUpdatesTo(new CallbackDispatcher(this, 1)). The RecyclerView DiffResult already has an overload that takes an Adapter directly, and EpgAdapter extends Adapter, so passing this gives the standard insert, remove, move and change notifications. I still need to confirm that CallbackDispatcher with code 1 only forwards to the adapter's notify methods and does nothing extra. If that holds, its import can go, and the class can probably be dropped once no other caller uses it.

The holder fields are being renamed across several adapters, so the login case has to use the holder's renamed field, container. It keeps DispatchClickListener with code 25, this and loginHolder. I should check the layout to make sure that view is the one meant to take taps for the login row. A test should check that updating the items gives observers the same notifications as before, and that tapping the login row still fires code 25.